The activity that browses challenges by subject is out of step with its view contract and with the presenter-owning base classes. The activity overrides `showChallenges` taking `List<? extends Subject2>`, but `ChallengeListView` declares different method names and a wildcard parameter, so the overrides do not line up. The base activity also hands back an untyped presenter, which forces casts everywhere. The contract, the base classes and this screen should agree on names and presenter types, so the screen compiles cleanly and the retry and page-change actions reach the presenter the screen actually holds.

Right now `BrowseBySubjectsActivity` extends a raw `AuthenticatedActivity` and builds a fresh `SubjectChapterPresenter` in `createPresenter`, wiring a `ChallengesApiService` from the activity's preference data. Its retry listener and its page-change listener both call `getPresenter()` and cast the result. `ChallengeListView` declares `showSubjects`, `showNoInternet`, `showChallengeTopic` and `showMessage`. The activity's `@Override showChallenges` therefore matches nothing in the interface, and its other overrides probably drift the same way. I want to rename the interface methods to `showChallenges`, `showEmptyState`, `showTopic` and `showError`, and drop the wildcard so the parameter is a plain `List<Subject2>`. The activity's `showChallenges` then takes `List<Subject2>` too.

The base classes become generic over the presenter, as the other screens are getting. Here that means `AuthenticatedActivity<SubjectChapterPresenter>`, with the factory now overriding the typed `getPresenter()`. That method builds a new presenter on every call, so the listeners must stop calling it. Otherwise a retry or a page swipe would go to a throwaway presenter with no attached view. `TestSeriesActivity` treats `getPresenter2()` as the held instance and falls back to creating one, so I point `refreshSubjects` and `onSubjectSelected` at `getPresenter2()`. One edge case still needs a look: `getPresenter2()` may be null if a listener fires before the presenter is attached. The existing casts are redundant now but harmless.

Every other implementer of `ChallengeListView` and every caller of the old method names has to be renamed too. A test should check two things. A retry reaches the same presenter instance that loaded the subjects. A page change inside the list bounds calls `onSubjectSelected`, while -1 or a position at or past `list.size()` does not.